The constructor of WeShopItemDetail that parses a server reply uses a one-letter local, i, for the item's JSON object. It is read across a dozen field reads, and since i usually means a loop index, the loops over favorites and shop links nearby make it easy to misread. We want the parsing code to read plainly, with a descriptive name for that object, in step with the same tidy-up elsewhere. Parsing behaviour must not change.

The constructor builds a JSONObject from the reply and reads StatusInfo into status. It then takes the optional "item" object into a local named i and returns early if that is null. From i it fills item's itemId, gid, title, description, price text, unitPrice, favorited, favCount, favorites, pictures and link. The loops in the same method use n as their counter, yet i still reads like an index, so the name hurts readability. I'll rename it itemJson. That keeps it apart from the item field it fills and from json, the whole reply. A name like item would shadow the field and blur which one is being written.

This is a rename only. Every opt call, the null guard and its early return, the favorites loop, the strings helper call on pictures, and the ActionItem built from "link" all stay the same. The later shopLinks parsing reads from json, not from i, so it needs no change. I'll check that nothing else in this method uses a variable named itemJson before I reuse the name. A test doesn't strictly need to change. A parse test that feeds a reply with and without "item" and checks the item fields and shopLinks should pass as before.